Object kinds across the data panel code are checked and assigned with bare integers: 3 for groups, 5 for text groups, 6 for fields, 16 for visit conditions, 18 for the model. Readers must work out what each number means, and comments like "type 3: group" stand in for names. A mistyped number would compile silently and pick the wrong objects. I want every such type check and assignment to use a readable, shared name for each kind, with identical runtime behaviour, so the code is easier to follow and safer to edit.

Right now JDataPanelModel compares getType() against raw integers throughout. Clearing text goes through objects of type 6 and casts them to JDataPanelText. Building the current instance walks down while the first object is type 3. addInstance and clearInstances by group name require type 3. Group-range collection, the field loop in the value-provider setup, and the visit-condition loop that checks type 16 all test literals. Path resolution tells type 3 containers from type 5 text groups, getField checks for 6, and the model's own initialisation sets type = 18. The same numbers are repeated in JDataPanelGroup, JDataPanelGroupInstance, JDataDesignPanelModel and PropertiesPanel, and several of those places carry comments that explain what a number means.

The root problem is that the numbers have no names. Each call site casts on the strength of a literal: 3 becomes JDataPanelGroup, 5 becomes JDataPanelTextGroup, 6 becomes JDataPanelField. Nothing ties those literals to the classes that set them. I will add one holder, JDataPanelObjectType, with constants Group, TextGroup, Field, VisitCondition and Model, and replace the literals with them. The values have to stay 3, 5, 6, 16 and 18 so that behaviour is unchanged.

The constants need to be static final ints, not a Java enum. getType() returns an int, and type is an int field that gets assigned. The design panel model also switches on obj.getType() with the values as case labels. Compile-time int constants keep those case labels legal and leave every signature alone. An enum would force changes to getType(), the type field and every subclass constructor, and that is far more than a naming cleanup needs.

Not every 3 is a type. In the group-rewiring loop, group.getStyle() == 3 compares a style, not a kind, so it must stay as it is. Swapping it for the Group constant would tie two unrelated meanings together. In PropertiesPanel there is also a comparison of type against 4. I don't yet have a name whose meaning I'm sure of for that value, so it still needs a look rather than a guessed constant. Comments that restate the numbers, such as "type 3: group" or "stopping at type 5", will read oddly afterwards and can be tidied where they sit.

Besides this file, every class that assigns its own type in a constructor should use the matching constant. That covers groups, text groups, fields, visit conditions and whatever else sets the field, and those assignments need checking. The consumers in the group, group instance, design model and properties panel code each need the import and the same replacements. Any remaining literal getType() comparisons across the project should be searched for so that none are left mixed in.

A test should pin the constant values to 3, 5, 6, 16 and 18, since saved layouts or factory code may depend on the numbers. It should also check that a constructed group, text group, field and model report the matching constant from getType(). Beyond that, existing behaviour should be exercised as it is today: getField on a group name returns null, clearInstances on a non-group name does nothing, and the design model's rectangle intersection search still skips groups, text groups and the model.